The hub screen, like the other Echo screens and widgets, paints with raw ARGB literals scattered through its render code: the background fill, the debug badge, the stats line, the file label and the status message colours. The same few colours recur as separate copies in several places. Retuning the palette, or keeping screens visually consistent, means hunting down every literal by hand, and one missed copy leaves a screen off-palette. I want every colour on this screen to come from one shared palette that the other screens also use. The colours on screen should look exactly as they do now.

Right now the hub screen's render method hardcodes its colours. It paints 0xFF140A0A over the whole screen after the panel background. The debug badge uses 0xFFE8B86D. The stats line switches between 0xFFFF6B6B and 0xFFA38F8F depending on whether summary.errorCount() is above zero. The file label uses 0xFFF4E8E8. The status line picks red for "fail", 0xFF7DD68A for "revert" or "saved", and muted otherwise. The same values appear in the crash analysis screen, the tools output widget and the mod inspector. EchoUi carries them too, written as negative decimal ints, which makes it even harder to tell that they are the same colours.

The fix is to route everything through one palette holder. I'll call it UiTheme, with named roles: BG, ERROR, WARNING, SUCCESS, TEXT_PRIMARY and TEXT_MUTED here, plus PANEL, BORDER, ACCENT and a few others for EchoUi. I'm naming by role rather than by hue so a later retheme only touches the holder. The alternative the code hints at is a private constant per class. That would tidy this file but keep the duplication across screens, which is the real problem. A full theming object passed into render is more than a pure refactor needs.

The conditions that choose colours stay exactly as they are. Only the values they yield become named constants. That keeps the errorCount() > 0 check, the order of the status-text keyword checks, and the truncation logic below untouched. I have to map each literal to the right role. 0xFFE8B86D is WARNING and 0xFFA38F8F is TEXT_MUTED; mixing those up would quietly change how things look. The EchoUi decimal values need the same care, and I still need to confirm that each one equals the hex value of the role I give it. The other screens and widgets change together with this one so that no stray copies remain.

A test should pin down that each UiTheme constant equals the literal it replaces. That would catch a wrong mapping, because the screens should render pixel-identically. A render check on the hub status line should also cover all three cases: a "fail" message, a "saved" message, and a neutral message should still get error, success and muted colours.